In places with a half-hour time zone, such as Tehran at UTC+3:30 or India at UTC+5:30, the saved location keeps the wrong offset. The fraction is dropped, so 5.5 is stored as 5. Prayer times and anything else that reads the stored zone are then off. The full offset should be kept.

In LocationDemoActivity, the time-zone reply gives rawOffset and dstOffset in seconds. I add them and divide by 3600.0, which gives hours as a Double. I then write hours.toInt() into the timeZone column of LOCATION_TABLE. The comment even admits that 19800 seconds becomes 5. That truncation is the whole bug: whole-hour zones come through fine, and every half-hour or quarter-hour zone loses its fraction. The same UPDATE appears in a second place further down, so both need the same fix.

The fix is to write hours as it is, so the Double goes into the SQL text. Rounding to some precision would only hide the fraction differently. 45-minute zones give exact values like 5.75, so writing the value directly is fine. I should still check how the timeZone column is declared and how readers parse it. Any code that reads it as an int would probably truncate again. A test should run the first-run flow in Tehran and check that the stored timeZone reads "3.5".